The tools-package utility classes are being consolidated, and the base activity's navigation-bar spacer still sizes itself through the old device utility. It should keep getting the correct bottom navigation bar height without relying on that helper, so every screen keeps its bottom spacing.

When `navigationBar` is null, `BaseActivity` builds a `LinearLayout` with MATCH_PARENT width, gives it the `navigation_bg` background and adds it to `contentLayout`. Its height comes from a fully qualified call to `DeviceUtils.getBottomBarHeight(this)` in the tools package. That package is being reorganised: screens now get `dp2px` and screen sizes from a new `ScreenUtils` in tools instead of `DensityUtils`. `DeviceUtils` is probably going away too, and the base class should not keep a hard dependency on it.

I will take the height from `getNavigationBarHeight(this)`, which this class can call directly, rather than move a bar-height lookup into the new `ScreenUtils`, which only covers dp conversion, screen size and full screen. Everything else about the spacer stays the same. I still need to check that `getNavigationBarHeight` gives the same value as `getBottomBarHeight`, including zero on devices with no soft navigation bar. I also need to search for any other callers of `DeviceUtils`. A test should confirm the spacer's height equals the navigation bar height.